The private chat screen's message list and its follow button still point at a view model type called ServiceMarkerM. The name says nothing about the role, even though this object backs the private chat. It handles accepting and rejecting invitations, marking voice messages read, following users and sending images. Anyone reading the message list code has to guess what "presenter" really is. Please retype everything that depends on it so it refers to the private chat view model by a descriptive name. Behaviour must stay exactly the same, and that includes how the remembered callbacks are cached.

MessageListItem keeps a field named presenter of type ServiceMarkerM and takes one in its constructor. In its composable body it copies that field into a local. It then builds three remembered callbacks through LambdaAdapter, each bound to that instance: reqAcceptBdInvitation with signature (J)V, reqRejectBdInvitation also (J)V, and markVoiceMessageRead, which takes a NimMessageInfo. Every adapter names ServiceMarkerM.class as the owner type. The callbacks are rebuilt only when composer.changedInstance reports a new presenter or when the remembered slot is still empty.

The type is the problem, not the logic. The view model behind the private chat is moving to the name PrivateChatViewModel. Every place that declares or mentions the old type has to follow it. A rename cannot be done halfway, because the constructor, the field and the class literals given to LambdaAdapter must all agree with the real class.

I'll keep this mechanical. The field and constructor parameter become PrivateChatViewModel, as do the local's declared type and the owner class passed to each of the three adapters. I'm leaving the local variable name serviceMarkerM as it is. Renaming it is cosmetic, and I'd rather keep this pass free of anything beyond the type. The method names and JVM signature strings stay as written, and so do the arity 1 and the byte tags 6, 7 and 8. Those describe the methods, not the owner. If the methods don't exist on PrivateChatViewModel with those exact signatures, the reflective metadata would be wrong, so I'll confirm they are declared there. The remember logic, the changedInstance checks and the empty-slot comparison stay untouched, so recomposition behaves as before.

Other users of the type need the same retyping. FollowButtonContent holds the instance as onFollow, FollowUserAction takes it as holder, and SendImageJob takes it as viewModel. I'll change all of them together. Whoever constructs MessageListItem and these other classes probably passes the view model already, but I'll search the project for any remaining ServiceMarkerM mentions. Anything still naming the old type will fail to compile.

For testing, the key check is that each of the three callbacks, when invoked, still reaches the right method on the PrivateChatViewModel instance. A long ID should arrive at reqAcceptBdInvitation and at reqRejectBdInvitation, and a NimMessageInfo at markVoiceMessageRead. A recomposition test should also show that the callbacks keep their identity when the same presenter is passed again and are rebuilt when a different instance is supplied.